The SIP STUN server model converts to and from SOAP through SoapObject calls whose one-letter names (C, A, u) give no hint of what they do. It should read and write the same fields with clearly named SoapObject methods, so the mapping is easy to follow and still round-trips id, host and port.

SipStunServer.fromSoap uses C as a presence check before reading id, host and port. It uses A to get port as a string, which it passes to Integer.parseInt, and falls back to 3478 when port is missing. toSoapObject uses u to add id, host and port. Why these methods have such short names is unclear, and from the call sites they seem to mean hasProperty, getPropertyAsString and add-only-when-there-is-a-value. I still need to confirm that u really skips nulls, so that swapping in addPropertyIfValue does not change what gets sent when id or host is null. I am switching to those named ksoap2 methods rather than wrapping the old calls, because the rest of the models can then use the same vocabulary. SipProxy and SipContact get the same treatment, and other SOAP models probably need a look too.

The behaviour itself should not move. A missing port still becomes 3478, a missing id or host stays null, and a port that is present but not numeric still throws from parseInt. A test should write a SipStunServer through a real SOAP envelope and parse it back. It should check that all three values survive, that a missing port reads as 3478, and that a null id is left out and reads back as null.